A department has no way to say which plant department processes its goods. Every department of a customer is treated alike, but some departments need their goods handled by a different plant department. Let a department name its own plant department, falling back to the customer's when it names none.

Today Department holds a description, a Customer and a list of delivery Days, and nothing about production. Processing can only be tied to the customer, and Customer is getting its own plantDepartment reference for that. A department whose goods go elsewhere therefore cannot be expressed. I add a nullable PlantDepartment field with a getter and setter on Department, mirroring the one on Customer. The Javadoc records that null means "use the customer's". I leave the fallback to callers rather than resolving it inside the getter, because resolving it there would hide whether the department has its own setting. Persisting and editing that setting would then be ambiguous.

Null stays the default, so existing departments keep today's behaviour. The persistence mapping for the new reference probably needs an entry, and any screen or DTO that edits departments probably needs the field too. Both still need a look. A test should check that a new Department returns null and that a set value round-trips. Where resolution logic exists, it should check that null falls back to Customer.getPlantDepartment().